The unknownJson and unsupportedJson conversions across the public wrappers, including the floor definition ones, should compile cleanly and yield maps typed exactly as each property declares. That keeps the cached raw-JSON maps consistent and avoids inference surprises when the shared conversion helper evolves.

Today LayerFloorDefinition's unknownJson and unsupportedJson getters convert the core unknownJSON and unsupportedJSON dictionaries with convertToPublic(JsonNullElementConverter()) and cache the result in _unknownJson and _unsupportedJson. Both calls leave the key and value types to inference. That probably no longer resolves reliably. The converter alone does not pin the value type, and the declared type varies by class: Map<String, Any> here and in GeoModelFloorDefinition, but Map<String, Any?> in PopupElement, FormElement and ArcGISMap. If inference guesses wrong, the cached value may not fit its backing field.

I'll give each call explicit type arguments, <String, Any> here to match the non-null property type. Casting the result afterwards would hide a mismatch, and the explicit type states intent at the call site. Every other wrapper that calls convertToPublic the same way needs the same treatment, with its own nullability. A test should check that both properties return the core entries and give back the same instance on repeated reads.